In the rewards web view, tapping any link attaches the user's session cookie to the link's address, even when the link leads off the site to another host. The session cookie should go only to the site's own host. Off-site links should still open, just without the cookie.

In RecentRewardFragment the WebViewClient's shouldOverrideUrlLoading calls WebUtils.setCookiesOnURL for every URL the page navigates to, then loadUrlIfConnected, and returns true. Because the cookie call is unconditional, a link to a third-party offer page gets the session cookie set for that host. The cleanest fix is to keep the navigation path as it is and guard only the cookie call. I'll compare the host of the target URL with the host of BaseUrls.baseUrl, using Uri.parse and a case-insensitive equals. If exactly one host parses to null, such as a relative or odd scheme, the guard treats that as no match and skips the cookie, which is the cautious default; if both are null, Kotlin's nullable equals counts them as a match and the cookie is set.

The test should follow an off-site link through shadowOf(rewards).webViewClient.shouldOverrideUrlLoading. It should then assert two things: the web view's url is now the outside address, so the link is still loaded, and CookieManager holds no cookie for that address. The existing on-site cookie assertion keeps covering the same-host case.